Callers of the shared view model reach its state through Java-style getter and setter calls, such as `setDescargaSegundoAcceso(...)`, `getCardsObservable()` and `setSelectedShortcut(...)`. Now that the view models expose Kotlin properties, these calls no longer fit and make the code noisy. The main activity should read and assign `descargaSegundoAcceso`, `cardsObservable` and `selectedShortcut` directly, with the same behaviour.

In the activity, `accesoLoading` currently calls `viewModel.setDescargaSegundoAcceso(false)`. The card-loading path gets its LiveData from `viewModel.getCardsObservable()` and calls `setDescargaSegundoAcceso(true)` when the card list is non-empty. `accesoShortcut` stores the shortcut with `setSelectedShortcut(shortcut)`. These are accessor calls on a view model whose state is moving to plain Kotlin properties. Other callers are being converted the same way: the shortcut view holder, the QR fragments, the selector fragments that set `isAccesoFraudulento`, and `PillsViewModel.pillSelected`. So this file only needs its call sites rewritten as property access and assignment. I'm keeping the control flow exactly as it is: the empty or null list still goes to `accesoLoading` and resets the default card id to 0, and a non-empty list still starts at `emptyFragment`.

I won't add wrapper functions or keep the old setters around as shims. Two ways to write the same thing would drift apart, and property syntax is idiomatic Kotlin. One thing I still need to check is whether any of these properties had custom logic in their old setter, such as posting to LiveData. An assignment has to trigger the same side effect, or the behaviour changes quietly. A test should pin down that a non-empty card list sets `descargaSegundoAcceso` to true with `emptyFragment` as the start destination. It should also check that an empty list sets it to false with `loadingFragment`, and that `selectedShortcut` holds the shortcut passed to `accesoShortcut`.